A pending `/journal remove` confirmation never expires today. Once someone has asked to remove a journal, any later `/journal remove` on it, even much later, clears it at once. A confirmation should only count if it comes within thirty seconds of the first request. Otherwise it should ask again.

JournalRemoveCommand keeps a static, in-memory removeQueue of target UUIDs. When a target is not yet in the queue, it is added and the player is told to type /journal remove again. When it is already there, the journal is cleared. Nothing ever takes an entry out except the clearing itself. So a stale request, possibly one an op like Alex made on Steve's journal, sits there forever, and Steve's first remove much later wipes the journal with no warning. I'd rather not add a timestamp map, since the queue is a plain list. Instead I'll schedule a runTaskLater of 600 ticks through Journals.plugin that takes the target back out. I'll also update the doc comment to say entries last 30 seconds.

The test should pin down this expiry. Alex, as op, requests removal of Steve's journal. The test scheduler then advances 600 ticks. Steve's first remove must now ask for confirmation again, and only his second remove clears the journal. One edge case: the delayed task still fires after a confirmed clear, but removing an absent UUID does nothing.